In the purchase history screen, each row's print option should depend on whether this device can actually print, the same answer the export dialog uses for its title. Today the list is set up from the purchase source instead. Tapping print should also send the terminal the right request for that transaction.

Right now the fragment builds its PurchaseHistoryAdapter in onCreate from appRepository().getPurchaseSource(). So the row-level print and refund controls are keyed to where purchases come from, not to whether printing is available. The activity decides its export dialog title from the repository's print-support check. That means the list and the dialog can disagree about whether this device prints. The print listener currently passes createPosRequest(transactionId) to dispatchPosRequest.

I plan to give the adapter the print-capability boolean directly and to rename the capability query so that the activity and the fragment call the same method. I also plan to have the print listener go through loadAccount(transactionId) on the purchase repository. That call probably resolves the account behind the transaction before the POS request goes out. I still need to check that its return type matches what dispatchPosRequest expects. The adapter's constructor and any code that reads the old source value also have to change. The refund and number-click listeners stay as they are. A test should pin down two things. First, that the print control appears only when printing is supported. Second, that tapping it dispatches exactly one request for the tapped transaction id.